Clean up unused local variables in the download manager. Several methods fetch `AppSettings.instance` into a local that is never read, because the preference calls go through the static `SettingsUtils`. Some methods also store timestamps, a previous ongoing item, or a remaining-item count in locals that nothing uses. These dead locals produce compiler and lint warnings. They also suggest logic, such as timing or bookkeeping, that does not exist, which misleads anyone reading the code. The wanted outcome is the same runtime behaviour, including preference reads and writes and the queue handling, with no unused locals left in these methods.

In `DownloadManager`, a recurring pattern assigns `AppSettings appSettings = AppSettings.instance;` right before a `SettingsUtils` call. The local is never used afterwards. This happens in the deleted-profiles cleanup, `setOngoingItem`, `scheduleQueueResume`, the method that clears `ongoingItem`, the deleted-profiles event handler, and the branch that reads `key_user_can_watch_content`. Other dead locals exist too. `setOngoingItem` stores `wasOngoing` and never reads it. `initDownloader` takes `start` and `finish` timestamps but never compares or logs them. The method that removes the invisible download item computes `remainingItems` and ignores it. Sibling classes such as `GdprManager`, `GeolocationManager`, `ReverseGeocodeCallback`, `PlayerListener` and `RatingSessionTimerTask` carry the same leftovers and get the same treatment.

`AppSettings.instance` is a plain static field read. Dropping that whole statement is probably free of side effects, unless the class still needs static initialisation at that point. That is worth a quick check, but the `SettingsUtils` calls do not go through it. The `System.currentTimeMillis()` and `downloadItems.size()` calls are different. To keep this strictly mechanical, I remove only the declarations and leave those calls as bare expression statements. They have no observable effect, so deleting them outright would also be harmless. Still, a pure "remove the unused binding" step is easier to review than one that also decides which calls matter. `wasOngoing` is a simple field read, so that statement goes entirely. In the other files, `AppSettings.getInstance()` stays as a bare call for the same reason, because a getter might lazily initialise something. The unused `Charset` locals there are removed.

Edge cases are about ordering. In `setOngoingItem`, the assignment to `ongoingItem`, `removeDownloadItem(item, false)`, and the save of `key_download_to_play_ongoing_download` must keep their order. `scheduleQueueResume` must still read the stored ongoing id with a null default. The deleted-profiles handler must still read and then remove `key_download_deleted_profiles`. `initDownloader` keeps its try/catch/finally, with `false` on exception and `true` otherwise. The finally block just ends up with no meaningful body. If the `AppSettings` import becomes unused in some file, it needs removing or the warning only moves.

No behaviour changes, so tests should confirm existing behaviour stays as it is. They should check that `setOngoingItem` persists the asset id and removes the item from the queue map, and that clearing the ongoing item removes the pref. They should also check that `scheduleQueueResume` finds the item after the pref is set, and that `initDownloader` still returns false when initialisation throws.